The empty-state views in the WeChat image and file fragments build their layout params from bare -1 literals. A reader has to know that -1 means match-parent. The intent should be readable on sight, so future edits don't misread or break the sizing. Behaviour must stay exactly the same.

In WeChatImageFragment, the adapter creates an EmptyView when it needs an empty placeholder. It gives that view a LinearLayout.LayoutParams built with (-1, -1) and then overwrites the width with DensityUtils.getScreenWidth(getActivity()). The -1 is the value of the MATCH_PARENT constant, so the code works. It just hides what it means. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. These are the named constants of the same class the code already uses, and they make the full-size intent explicit. I am not changing how the width is set. The width override stays as it is, and the height remains match-parent.

WeChatFileFragment has the same pattern with its params1 variable, so it gets the same treatment. Other fragments probably contain similar literals and need a search. Nothing needs a new test, because the resulting params values are identical. A UI check that the empty view fills the screen width is enough.